The profile action fragments pull their own colours, Snackbar view IDs and a popup menu style attribute from the R classes of third-party payment SDKs (in.juspay.hypersdk.R, com.razorpay.R). They only work because those libraries happen to re-export the same resource names. If either SDK is removed, upgraded or stops merging those resources, our profile screens fail to compile even though nothing in them relates to payments. References should point at the resources' real owners: our app's own R for app colours, Material Components for Snackbar IDs, and AppCompat for the overflow menu style.

The abstract ProfileActionResultsFragment resolves several resources through in.juspay.hypersdk.R. In the premium dialog close callback, colorPrimaryDark is both the initial toolbar colour and the fallback when the activity is neither ProfileDetailActivity nor MatchMailAct. The text and background pair colorTextPrimary and white, which is swapped for tv_profile_button2, also comes from there. The snackbar builders look up snackbar_text and snackbar_action through the same SDK R to recolour the message, set the action text colour and make the action button background transparent. Meanwhile, statusbarBlackTransColor, transparent and tooltip_Premium_Upgrade already come from our own R in the same blocks. So the file mixes two sources for what are really app and library resources.

The cause is the way non-namespaced R classes accumulate. A library's R can expose every ID and colour visible in its dependency tree, so the IDE's auto-import likely grabbed whichever R offered the symbol first. That works until the payment SDK's resource set changes. It also makes our UI depend on a library with no reason to own these names. The same pattern shows up in ProfileDetailFragment's snackbar code, in the ProfileDataFragment tooltip colours, and in its PopupMenu, which pulls actionOverflowMenuStyle from com.razorpay.R.

The fix is to point each reference at its real owner. colorPrimaryDark, colorTextPrimary, colorTextSecondary and white should come from the app's R, which is already imported. I still need to confirm each of those is actually declared in our own values and not only merged in from the SDK. If one is missing, I have to add it locally with the same value, or the fallback toolbar colour will change. snackbar_text and snackbar_action belong to Material Components, so com.google.android.material.R.id is the honest source. actionOverflowMenuStyle is an AppCompat attribute, so androidx.appcompat.R.attr fits.

An alternative is to stop calling findViewById on the snackbar internals and style everything through Snackbar APIs or a theme. That would be a larger behavioural change, though, and the existing code relies on layout-param tweaks to the text view's parent. Keeping the lookups and fixing only their origin keeps the scope mechanical.

Edge cases: fully qualifying the Material and AppCompat R classes avoids clashing with our own R. The IDs must exist in the Material version we ship, and the findViewById casts to TextView and Button must still hold. Nothing else in the callbacks or layout logic changes, so toolbar colour selection, the inverted pair for the second button, and the snackbar sizing behave the same as long as the resolved values match. ProfileDetailFragment and ProfileDataFragment need the identical treatment. Otherwise the build still depends on the SDKs. After that, I should search the project for any remaining in.juspay.hypersdk.R or com.razorpay.R references outside payment code.

For testing, the main guarantee is compile-time: the module should build with those SDK R classes unused by these fragments. Beyond that, a UI or instrumentation test should pin three things. First, showing a snackbar finds non-null text and action views and applies getSnackbarColor to the text. Second, the overflow popup inflates menu_profile_select_optn with the expected style. Third, closing the premium dialog on ProfileDetailActivity versus another activity picks statusbarBlackTransColor versus colorPrimaryDark.